The bottom sheets subclassing BaseBottomSheetFragment override the sheet-height hook under several different names (getContentHeight, measureHeight, measureContentHeight, computePeekHeight). Bring every sheet onto the single base-class hook name so they compile again and size correctly. TapeOrderConfirmationBottomSheet is one of them.

TapeOrderConfirmationBottomSheet overrides getContentHeight(contentView) to return contentView.measuredHeight, so the sheet sizes to its measured content after layout. The base class now exposes the hook as getPeekHeight, so the old override no longer matches anything. Other sheets are in the same state under other names: measureHeight, measureContentHeight, and computePeekHeight in DelayedOrderListBottomSheet, which returns 60% of screen height. I rename each override to getPeekHeight and keep each body unchanged. Overriding with a name the base lacks fails to compile, so every subclass has to move at once.

This file also imports LoadOrderSummary from the tapes actions package, and that symbol is now GetOrderSummaryAction. Aliasing the import back to LoadOrderSummary keeps the existing call sites as they are. A test should check that the sheet's peek height equals the content's measured height after layout.